Posting events to the app's bus currently goes through an unclear, oddly named helper (q_2 with methods K, J, U) imported from a kotlin.reflect package. Callers and readers cannot tell what it does. Bus posts should go through a clearly named helper in the common package, with the same behaviour.

Today CreateGroupSubscriber, after a group is created, starts SlidingMenuActivity with the forum id, calls CreateFlowStack.finishAll(), then calls q_2.K with the end_create_forum BusEvent. The name q_2 and its K, J and U methods say nothing about their purpose, and the class sits in a package that has nothing to do with our bus. BusEvent's own doc comment even names q_2 as the poster. The fix is a small EventBusUtils in common, next to BusEvent. It has post(BusEvent), which hands off to BusEvent.post. It also has post(String) for action-only events, and updateForumList() for the update_forum_list action.

Every caller has to move over. That covers this subscriber, NewGroupSettingsActivity (U becomes updateForumList, K becomes post), NotificationFragment's badge post and the tests that post through K. The BusEvent comment changes too. Order matters: finishAll must still run before the end_create_forum post. I also need to confirm that U really posted update_forum_list. The existing SlidingMenu and NotificationTab tests, now posting through EventBusUtils, should still show that listeners get the events.